The Google Fit connection-failure listener used by the fitness service still implements the single-letter interface com.google.android.gms.common.api.f.c, overrides a(), and calls u(). The surrounding Fit code now uses the readable GoogleApiClient listener API. This listener should match so it builds and reads clearly.

Right now the listener implements com.google.android.gms.common.api.f.c, overrides a(ConnectionResult), and tests connectionResult.u() before clearing "google_fit_authed" through AppPrefs. GoogleFitService registers it with builder.addOnConnectionFailedListener, and the connection callbacks and the fragment-side failure listener are moving to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So the single-letter names here would clash with that and probably stop matching the interface the builder expects. I'll implement GoogleApiClient.OnConnectionFailedListener, rename a to onConnectionFailed, and use hasResolution(), the same condition the fragment-side listener now uses.

This is a rename only. The log line, the pref key and the false value stay as they are, and this service-side listener still starts no resolution and shows no toast. A check should confirm that a failure carrying a resolution clears "google_fit_authed", and that a failure without one leaves it alone. I should also confirm that nothing else still refers to the old f.c or to a().